On the product technical data screen, tapping a load-table document does nothing, so users cannot open the PDFs listed there. The screen also still builds its gallery pager and itself in the old flux style, while the assembly and home screens are moving to the typed child-component setup. Tapping a document should open its PDF. The gallery should behave like the other product screens: page changes are written back into the screen state, and pager clicks open the media gallery. Attribute rows and load tables should render exactly as before.

Today the fragment's component factory builds the gallery pager with the older `createChildComponent` form. It passes lambdas that turn pager events into `Action.SelectGalleryPage` and `Action.GalleryClick`, a lambda for `Action.OnCreate`, and a `component` parameter that calls `GalleryPagerComponent.createComponent`. The pager only reads `state.galleryState`, and nothing writes its slice back. The screen component receives an inline `render` lambda that builds a vertical layout: first the pager, then a table with one row per `Product.Attribute.Default`, then one row per load table. An `onAction` handler handles each action, and `Action.OpenPdf` simply returns `Task.forResult(Unit)`. That is why tapping a document has no effect. When soldering is present, it is fed the state's title.

The flux API that the sibling screens now use is typed. `createChildComponent` takes four type parameters. Its arguments are a render-args producer (here `GalleryPagerComponent.RenderArgs(false) to Unit`), a factory taking only the child capacitor (`GalleryPagerComponent.create`), the state selector, a copier that writes the gallery slice back, and an action mapper that receives a peeking context. Pager actions that map to nothing return `TaskExtensions.unit`. I'll use the shared `GalleryPagerActionMapper` rather than hand-written lambdas so this screen translates pager clicks the same way the home and assembly components do. A named `GalleryStateCopier` replaces an inline `state.copy(galleryState = ...)` as the write-back, since this fragment has no write-back today.

For the screen component, `createComponent` now takes `render` and `execute`. In `execute` the context is the receiver, so I bind `val context = this` to keep the existing branches unchanged. `OpenPdf` then calls `context.args.fragment.requireActivity().openPdf(Uri.parse(action.document.url))` and returns a completed task. I considered keeping rendering inline. Instead I'm moving it into a named render object that is handed the gallery pager, which mirrors the builder approach on the assembly screen. That object needs `renderAttribute` and `renderLoadTable`, so both go from private to internal. Soldering switches from passing the title to a fragment action mapper. The comment should say that, when present, `OnCreate` is what registers the gallery launcher.

Some edge cases need care. The attribute table must keep indexing the filtered list of `Default` attributes, so row colours still alternate evenly when other attribute kinds are dropped; moving the render code must not change that. Load tables stay after the attribute table. `requireActivity()` throws if the fragment is detached. `Action.OpenPdf` comes from a click on a rendered row, so the fragment is probably attached, but that deserves a look. `Uri.parse` does not validate the URL, so whatever the document carries goes straight to `openPdf`. `mediaGalleryLauncher` is still a `lateinit` set during `OnCreate`, so a `GalleryClick` before that would fail, exactly as it does today.

Other places have to move together. The home and assembly components switch to the same `createChildComponent` shape. `GalleryPagerComponent` has to expose `create`, `RenderArgs` and its `State`/`Action` types. The gallery state appears to rename its selected-page field to `currentIndex`, and the media-gallery parameter names change on the home screen. I need to write the render object, the state copier and the fragment action mapper for this screen. I also need to confirm that `openPdf` and the shared pager mapper exist where I import them from.

A test should check that dispatching `OpenPdf` with a document calls `openPdf` with that document's parsed URL, and that the resulting task completes. It should check that attribute rows alternate colour by filtered index when non-default attributes are mixed in, and that one load-table row appears per document after the table. It should check that a pager click reaches `openGalleryActivity` with the right position. Finally, it should check that a pager page change lands in `state.galleryState` through the copier.